When datapatch execution fails, the databases that the operation temporarily put into a different state are left that way. Their prior state should be restored whether datapatch succeeds or throws, so a failed run does not leave databases down or in an unexpected mode.

At present, when isStart is set, the operation copies dbStateMap into dbStateMapBackup and re-reads the status via getDBStatus. It then calls executeDatapatch and only afterwards calls startOrStopDBs with the backup map to put the databases back. If executeDatapatch throws, the restore call is skipped. The exception goes straight to the catch blocks, such as the one for EntityNotExistsException, and the databases stay in the temporary state.

I'll put the executeDatapatch call in a try and move the isStart-guarded restore into a finally block. That way it runs on success and on any exception, and the original exception still propagates to the existing handlers. One edge case is a restore that itself throws during the finally. That would mask the datapatch exception, and I accept it for now. The targetNode null handling and the other arguments stay as they are. A test should make executeDatapatch throw with isStart true and verify that startOrStopDBs is still invoked with the backup map and that the original exception still surfaces.